A connector test schedules a delayed server stop on a single-thread scheduled executor that is never shut down. That leaves a leaked executor thread behind after the test runs. The test should release its scheduler so no stray thread outlives it, while still stopping the server after the delay.

Right now the test calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline to run m_server.stop() after 300 milliseconds. This exercises the case where a blocking "block" invocation is interrupted by the server going away. The executor reference is thrown away, so nothing ever shuts it down. Its worker thread stays alive, probably idle in the pool, for the rest of the test JVM's life. Across repeated runs or a large suite, that adds up.

I'll keep the executor in a local ScheduledExecutorService variable and call shutdown() right after scheduling. With the default policy, shutdown() still runs tasks that are already delayed, so the stop still fires at 300 ms. After that the thread exits on its own. I'm deliberately not using shutdownNow(), since that would cancel the pending stop and break the test. The assertions stay the same. The test should still see the blocked invoke fail once the server stops, and no thread should linger afterwards.